The time-formatting helpers in the cloud video playback activity have misleading parameter names. Several take a value called timeMillis that is actually seconds: seconds since midnight in formatHourMinute, and epoch seconds in formatClock and formatFullDateTime. formatDuration's parameter is named mms, and a local variable is misspelled "houres". Anyone reading or calling these helpers can easily pass the wrong unit and get times that are off by a factor of a thousand. The names should state the real unit, the typo should be fixed, and the doc comments should match. Formatting output must not change.

Each helper in this activity turns a number into a time string, but the parameter names do not match the units. formatHourMinute divides its argument by 60 and 3600 to get minutes and hours, so it works on seconds since midnight, yet the argument is called timeMillis. Its doc comment has to explain that "timeMillis here is seconds". formatClock and formatFullDateTime multiply their argument by 1000 before building a Date, so they take epoch seconds, again under the name timeMillis. formatDuration divides by 1000 to get seconds, so it really does take milliseconds, but the name mms is unclear. Both formatHourMinute and formatDuration also use a local named "houres".

The cause is plain naming drift. The risk is that a caller trusts the name and passes real milliseconds into formatClock, which then scales them again. I considered changing the helpers to accept milliseconds so the old name became true. That would mean checking and changing every call site and the units they pass, which is a behaviour change with real risk. Renaming the parameters to secondOfDay, epochSeconds and millis makes the code describe what it already does, and call sites stay untouched because Java parameter names are not part of the call.

The doc comments need trimming so they no longer apologise for the name. For formatHourMinute, the examples stay: 45296 gives "12:34", and 86400 gives "24:00" because hours are not wrapped. For formatClock, the note about the default time zone stays. For formatDuration, I keep the examples, 65000 ms giving "01:05" and 3725000 ms giving "1:02:05", and drop the line that only restated the unit. I rename "houres" to "hours" in both places. Format strings, locales and arithmetic stay exactly as they are.

Since nothing about behaviour changes, a test only needs to pin down current outputs. formatHourMinute(45296) should give "12:34" and formatHourMinute(86400) should give "24:00". formatDuration(65000) should give "01:05" and formatDuration(3725000) should give "1:02:05". formatClock and formatFullDateTime should give the expected strings for a fixed epoch-seconds value under a fixed default time zone. These methods are private, so probably they are exercised through the activity or by reflection.